The referral screens (downline, komisi and withdrawal lists) share one view model whose state holders have positional names such as loadingFirst, loadingFourth and appendItemsFirst. In the fetch code it is hard to tell which holder is a list's loading spinner and which is its "more pages" flag. loadingFourth, for example, is not a loading flag at all. That makes mistakes likely whenever someone touches the paging code. The fetch logic and the screens should read in terms of the list they serve, while loading, paging and error reporting behave exactly as they do today.

Each of the three fetch extensions on DownlineViewModel follows the same pattern. It sets a loading holder to true and gets the authorization from AccountViewModel. It then calls getReferral on a PrepaidPostpaidApi service on Dispatchers.IO, passing "downline" with selectedId, "komisi" with selectedTabId, or "withdrawal" with selectedSortId. The "data" object is parsed with Gson into ListDownline, ListDownlineKomisi or ListDownlinePenarikan and handed to appendItemsFirst, appendItemsSecond or appendItemsThird. If next_page_url is present and not JSON null, the code sets loadingFourth, loadingFifth or loadingSixth to true. Finally it clears the loading holder. fetchKomisi and fetchWithdrawal also return early, clearing their loading flag, when the status is not true and either the body is null or "data" is not an object. Any exception clears the flag and reports through errorReport with a route label such as "GET:/referral/komisi".

The problem is the naming and nothing else. Holders one to three are loading flags, four to six are has-next flags, and the ordinal ties them to a list only by convention. Reading fetchDownline, nothing says that loadingFourth belongs to the downline list's paging. Someone editing it could easily flip the wrong spinner.

My plan is to give the view model descriptive aliases and switch the fetch code to use them. In the Java class, each alias is a final field initialised to the existing MutableLiveData instance. So loadingDownline, loadingKomisi and loadingWithdrawal point at loadingFirst, loadingSecond and loadingThird, and downlineHasNext, komisiHasNext and withdrawalHasNext point at holders four to six. Small wrappers setDownlines, setKomisi and setWithdrawals delegate to the append methods, so the list still grows by appending. I am not renaming the fields outright. DownlineKomisiFragment still observes loadingFifth, and other callers probably use the ordinal names too. A full rename would have to land everywhere at once. Aliasing the same object avoids that and cannot split state: a write through either name reaches every observer of the one holder.

The screens move over where it is easy. DownlineKomisiFragment observes komisiItems and komisiState, and DownlineCustomerFragment observes customerItems. The view model also gains the other alias names those screens and the list job use, plus the loadCustomers, loadKomisi and loadPage entry points, which forward to the existing selection setters. I still need to check any remaining users of the old names. Because the aliases share identity with the original holders, leaving some callers on the old names is harmless.

I must not change any behaviour along the way. The has-next flag is only ever set to true in these functions, and a null next_page_url leaves it as it was. According to its comment, the selection setter clears the flag before a new fetch. The early-return checks in fetchKomisi and fetchWithdrawal, the `!!` on the selected ids, and the route labels passed to errorReport all stay exactly as they are. The diagnostics in particular should keep matching their endpoints.

A test should first pin down identity: loadingDownline is the same object as loadingFirst, and downlineHasNext is the same object as loadingFourth, with the same pairing for the other two lists. It should then drive fetchDownline against a stubbed response with a non-null next_page_url. The loading flag should go true and then false, an observer on the old has-next name should see true, and the item list should contain the appended page. Further cases should cover a null body in fetchKomisi, which clears loadingKomisi without touching items, and a thrown exception in fetchWithdrawal, which clears the flag and reports "GET:/referral/withdrawal".